The media play helper no longer fits the reworked logging helper and network configuration. It still calls the old plain log method and hands the audio player the network settings where a user-agent string probably belongs. It should build again and log at the same level.

Right now `init` builds an `ExoAudioPlayer` with an HTTP/1.1-only client carrying a `CacheInterceptor`, `NetworkConfig.getInstance().settings` and `false`. The `play` and `stop` methods log through `LogHelper.log` with tag "MagicMediaPlayHelper", level 2 and a short message. `LogHelper` is being reshaped across the project. Error-style calls that used `logMessage(TAG, null, …)` move to `logError`, and Kotlin callers stop using the named `msg` argument. Ordinary informational logging becomes `logMessage`, so the plain `log` calls here have to follow. The third player argument is probably meant to be the user agent sent with audio requests, so I am switching it to `NetworkConfig.getInstance().userAgent`. I still need to check the player's constructor to confirm that.

I am not keeping a compatibility alias on `LogHelper`. A clean rename makes every remaining old call fail to compile, which shows me what is left to fix. The rest stays the same: the tag, level 2, the message texts, the client setup, the `false` flag, and `currentUrl` becoming "" on stop. Other callers of the old log method still need a look. A test should pin down that the player is constructed with the configured user agent, and that `play`/`stop` still log as informational messages rather than as errors.